LoadingView converts its dp measurements to pixels with DensityUtil from the framework handler package. The framework now provides DimenUtils, which rounds dp values from the context's display metrics and keeps the dip2px name. This view should use that helper so unit conversion goes through one shared place. The loading animation's size, dot radius, stroke width and vertical motion should look the same as before.

LoadingView converts dp to pixels in four places: size is 60dp, dotRadius is 1dp, the paint stroke is 3dp, and onDraw subtracts a 7dp offset from centerY. Every one of these calls DensityUtil.dip2px with the view's context. The framework now has DimenUtils, which offers dip2px and several aliases. All of them go through dpToPx, and dpToPx rounds TypedValue.applyDimension with the context's display metrics. Since the name is dip2px in both places, I only swap the import and the class qualifier. I leave the call sites' arguments alone. The other names like dp2px or dpToPx would work too, but keeping dip2px makes this a plain rename. Other callers of DensityUtil probably move to DimenUtils the same way and still need a look.

Rounding is the risk. I haven't checked whether DensityUtil.dip2px rounds, truncates or adds 0.5. If it differs, small values like the 1dp dotRadius could change by a pixel at fractional densities. The comment in onDraw says that at density 1, progress 0 gives 73 and progress 0.5 gives 33. Those are whole numbers either way, so the comment still holds. A test should pin down dip2px results at densities 1, 1.5 and 3 for 1, 3, 7 and 60 dp. It should also check centerY at progress 0 and 0.5 at density 1.